The pick-up widget service loads the top summary through unclear calls, `.C().b()`, which hide what they do. I want the blocking fetch written in plain RxJava terms so the widget's loading is readable and keeps working with the project's current reactive setup.

Today both `onCreate` and `onDataSetChanged` call `getTopSummary()` on `MacaroniRepository` and then `.C().b()`, casting the result to `TopSummary`. From the comments, this is a blocking fetch that yields a single result. The names say nothing, so I am replacing them with `toBlocking().first()`, the RxJava 1 way to block until the first emission. That assumes `getTopSummary()` returns an RxJava 1 `Observable`, which I still need to confirm. Other parts of the project are being changed at the same time, for example bus subscriptions bridged with `Subscriptions.create(...::dispose)`, so whether this observable is RxJava 1 matters.

The behaviour should not change. `onCreate` keeps its try block, so a failure leaves the previous list in place. `onDataSetChanged` still lets exceptions reach the caller. The movie and missing-title filtering stays as it is. A test should check that a successful fetch populates the articles, and that an empty stream makes `first()` throw.